The designer list screen refers to names that do not resolve against the support library's public API: its pager adapter extends an unclear class, android.support.v4.app.ai_2, and the action bar is configured through an opaque call, c(true). The screen should build against the standard support library and keep showing its up button and tabbed pages.

Right now DesignerListActivity imports android.support.v4.app.ai_2 and DesignerListPagerAdapter extends it. In onCreate it calls getSupportActionBar().c(true). Neither name belongs to the documented support API, so the class depends on identifiers whose meaning is unclear. From how they are used, the adapter base is the fragment pager adapter taking a FragmentManager, and c(true) is the call that turns on the home-as-up affordance. I will switch to FragmentPagerAdapter and setDisplayHomeAsUpEnabled(true). I prefer the public API over keeping the opaque names because the same pattern appears in the sibling activities (order management, product list, favorites, integral management), which get the same rename.

With the new base class, the adapter's item override has to be named getItem. The order and integral management adapters rename a(int) to getItem, so I still need to check this adapter's override. The category handling should stay as the onCreate comment describes. If the key is present but null or empty, no adapter is set. The default page is used only when the key is absent. A check should confirm the screen compiles, the up arrow appears, and those three category cases behave as before.